The Wi-Fi power "issue card number to lock" activity's member injector is written against two types whose meaning is unclear, g_2 and c_2, with a single method named a(). It should implement Dagger's standard MembersInjector contract and take standard javax.inject.Provider instances, with the entry point named injectMembers. Dagger-facing code and anyone reading it should find the usual types and names. The sibling injectors in the same area should match. What it does must stay the same: reject a null activity before touching any provider, and fill the card-number and key-end-time repository fields.

Right now the class implements g_2 of WifiPowerIssueCardNumToLockActivity. It holds two c_2 fields, one for RcuWifiAccessRepository and one for CommunityRepository2. Its override a() throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns cardNumService and keyEndTimeService from the two providers' get(). The static create() returns a g_2, and injectFirst/injectSecond take c_2 parameters and set one field each without a null check. The problem is the vocabulary, not the logic. Nothing about g_2, c_2 or a() says "members injector" or "provider", so it is unclear how this plugs into the rest of the Dagger wiring.

I want to switch the interface to dagger.MembersInjector and the provider type to javax.inject.Provider, and rename a() to injectMembers so the @Override still binds. I could wrap the existing types in small adapters instead, but that would leave two parallel vocabularies and extra indirection in every injector. Changing the imports and signatures directly keeps each class a plain, recognizable injector. Field names, the assignment order and the null guard stay exactly as they are. The companion javadoc on injectFirst still mentions "the null check that a() makes", so that wording needs a look for consistency.

This can't be done to one file alone. The password-to-lock injector, the switch-list injector and the NFC redirect injector are getting the same conversion. Some of those also move to new activity field names, which those activities must match. Whatever calls a(), create() or the constructors with c_2 arguments, probably the component or module code, has to be updated to pass Provider instances and call injectMembers. I should check whether anything else still imports gr.g_2 or vr.c_2 after the sweep.

A test should pin down four things:
- injectMembers(null) throws NullPointerException with that exact message and never calls get() on either provider.
- A real instance gets cardNumService from the first provider and keyEndTimeService from the second.
- create() returns a MembersInjector that behaves the same.
- injectFirst and injectSecond each set only their own field.